The comments in the MVP view-state classes describe the command flow using names that do not exist in the code. They say "a.a", "a.b", "field a" and "b", while the code calls mViewCommands.beforeApply, mViewCommands.afterApply and iterates mViews. Readers cannot match the explanations to the code. The comments should use the real identifiers so that the documented order and the skip-when-no-views rule are easy to follow.

In BuyAssetsViewProxy, showSelectedPaymentType builds a SetPaymentTypeCommand and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it forwards showSelectedPaymentType to each view. Otherwise it returns early, so mViewCommands.afterApply is reached only after at least one view got the call. The code is fine. The problem is that the class Javadoc, the method Javadoc and both inline comments refer to fields "a" and "b" and to methods "a.a", "a.b" and "a(view)". None of these names appear anywhere near them, so a reader has to guess the mapping. I rewrite each comment to say mViewCommands, mViews, beforeApply, afterApply and apply(view), and keep the sentences otherwise unchanged. I do not rename code to fit the comments, because the code names are the meaningful ones and come from the MvpViewState base class.

The same stale wording is in the sibling view states: ChangePasswordViewState, TryAndBuyPackageViewState, NeedBuyChannelPackageDialogViewProxy, ChannelListViewState, SelectCityViewState, AttachDeviceViewState and probably others. I update them together so the terminology is consistent. Behaviour is untouched, so there is nothing new to test. Existing tests should pass as they are. I'll grep afterwards for leftover "a.a", "a.b" or "this.b" mentions, such as the "If this.b holds views" phrase in SelectCityViewState.